The app's uncaught-exception handler class, in the handlers package, is called AnimatedTextHolder, and its fields are activity_arg, view_arg and crashReporter_arg. Nothing about it is an animated text holder, so every screen that installs it reads misleadingly. The class and its fields should have names that say what they do.

In SelectLanguageActivity, onCreate builds an AnimatedTextHolder and sets its activity_arg, view_arg and crashReporter_arg to this activity, the root RelativeLayout and CrashReporter.getInstance(). It then installs the instance as the process-wide default with Thread.setDefaultUncaughtExceptionHandler. The class records the throwable and finishes the activity, so the name describes something it isn't. The _arg suffixes add noise too. I am renaming the class to CrashHandler and its fields to activity, view and crashReporter. This is only a rename: the handler behaves the same and is still installed the same way.

Because these are public fields on a shared class, every place that sets them has to change with it. That includes SplashActivity (Kotlin, using apply), CartoonFiltersActivity, OnBoardActivity, and the Samsung, Sony, iPhone and Nikon camera activities. Other files may also use the class, so I still need to search for AnimatedTextHolder and the old field names to make sure nothing is left. A compile is the main check. A small test could also pin down that uncaughtException still calls recordException with the throwable and then finishes the activity.